The list item models are dropping their trivial getters in favour of public final fields, so every holder that reads those getters stops compiling. The session history row has to bind address, duration, start time, volume and cost through the fields and show the same text as before.

SessionHistoryHolder.onBind casts the bound item to SessionPublicHistoryItem. It then fills the address, duration, started, volume and cost TextViews through getAddress(), getDuration() and the matching getters. Other items are being turned into plain field holders. MissingAdditionalInfoItem and MissingEmailItem now expose inputLayoutText and helperText directly. SessionPublicHistoryItem is probably getting the same treatment, so its getters go away and this holder has to read address, duration, started, volume and cost as fields. Keeping getters alongside fields would leave two ways to read the same value, which is what this cleanup is meant to remove.

The change is only in how the values are read. Each TextView still receives the same value. The row click subscription tied to whileBind, and everything below it, stays as it is. I still need to confirm that each field's type matches what setText expects, for example whether the values are CharSequence or a resource id. A simple test would bind a SessionPublicHistoryItem with known values and check that each of the five views shows the matching text.